The image tools mishandle CFA frames and chained runs. A CFA frame keeps each sample only in the band of its CFA colour, with zeros elsewhere, but the tools treat every band as data, so adding or multiplying changes the empty bands too. Also, after a tool writes its result, the viewed frame still carries the source's name and file, so the next tool's output is named from the original instead of the previous result.

The write helper in ImagePadder writes the frame in its source's format, logs the path and returns the file, but the frame's entries 0 and 2 keep the old name and file. When a user runs remove light pollution, then add / multiply, then crop on the frame in the viewer, each suffix should build on the last result (light-lp, light-lp-add, light-lp-add-crop). So after a successful write I set the name and file to the written file, and say so in the doc comment. For CFA frames I want one shared test instead of each tool repeating it: a frame counts as CFA only when it has three bands and entry 22 is one of RGGB, BGGR, GRBG or GBRG, so mono frames, RGB frames and a "no" pattern yield null. A second check tells whether a band holds data at x, y by looking up the pattern letter at (y%2)*2 + x%2 and its index in "RGB"; with no pattern, every band holds data.

The tools still need to call these checks. Add / multiply must skip the empty bands, and probably crop at odd offsets and rotate change the pattern's phase, which the tools also have to handle. Editing the pattern of a frame that is already CFA also needs a look. Tests should pin an RGGB add giving the same collapsed values as the mono case with the pattern preserved, a 90° rotation of RGGB giving GRBG, and the chained names in the viewer.